Fragments show toasts through two different helpers: some import `util.ToastUtil`, others import `app.util.ToastUtil`. This duplication is confusing and easy to get wrong. Every toast call, including the one in GoalTemplateFragment, should go through a single shared helper, `app.util.ToastUtils`. Toast behaviour should stay exactly as it is.

GoalTemplateFragment imports `util.ToastUtil`. When a goal is selected it calls `showWarningToastRes` with `R.string.goal_added_tip`, then plays the select sound and posts the update and toggle events. Other fragments import `app.util.ToastUtil` for the same calls. Having two helpers with the same name in different packages is the problem. The goal is to consolidate on `app.util.ToastUtils`. Because the calls themselves don't change (`showWarningToastRes`, `showSuccessToast`, `showToast` keep the same arguments), I only need to swap the import and the class qualifier at each call site. I will not add wrappers.

This touches every caller of either old helper. That includes the goal, plan, note and account fragments, plus others that still need a search. I should check that `ToastUtils` exposes every method those callers use with matching signatures. I should also check whether the old classes are still referenced anywhere before anything else depends on them. A compile of the whole project is the main check. A quick manual check that the goal-added toast still appears would confirm behaviour is unchanged.